The login lock helpers in StaticLoginPolicy cast mActivity to LoginActivity every time they read or write shared preferences. That cast is noisy and ties the policy to one activity class. I want these lookups to read directly from the activity's own preference helper. The lock behaviour must stay exactly the same: the same keys, the same same-day check and the same error limit.

Right now loginLock and noteToLoginLock both reach shPrefUtils through ((LoginActivity) mActivity). They read login_error_date and login_error_times. loginLock returns true when the date is today and the count is at least MAX_ERROR_TO_LOCK. noteToLoginLock resets the count to 0 when the stored date is not today, adds one, stores the current time from DateGetter, and commits. The cast probably became redundant because mActivity's declared type in LoginPolicy already exposes shPrefUtils. I still need to check that against the base class. If it does not, dropping the cast will not compile, and I would have to widen the field's type there first.

I am only removing the cast. The preference keys, the isToday logic and the putLong/putInt/commitValue sequence stay as they are. The same kind of redundant-cast cleanup is happening elsewhere in the project, for example the String cast in ProfileActivity's photo crop path, so I will keep this to cast removal only. A test should pin down two cases. Below MAX_ERROR_TO_LOCK failures today the user is not locked, and reaching it locks them. A stale error date restarts the count at one.